Deleting a highlight or a bookmark through the content provider leaves its data behind. The highlight's location row and its notes, and the bookmark's location row, stay in the database after the highlight or bookmark itself is gone. Nothing refers to them any more, so they pile up as orphans and can confuse later reads or syncs. When a single highlight or bookmark is deleted by its item uri, its linked location and note rows should go with it. Change notifications for the deleted item and the uri should still fire as they do now.

In the provider's delete path, I build a simple selection from the uri and delete the matching row with `builder.where(selection, selectionArgs).delete(db)`. Only after that does the switch on `match` run. For 803, a single highlight, it issues two raw statements. One deletes from `location` where the id is in a subquery selecting `location_id` from `highlight` by `_id`. The other deletes from `note` where `highlight_id` is in a subquery selecting `highlight.id` by `_id`. For 807, a single bookmark, it deletes from `location` through a subquery on `BOOKMARK`. Each case then notifies.

The cause is ordering. Every cleanup statement finds its targets through the parent row. By the time they run, that row is already deleted, so each subquery returns nothing and no location or note rows are removed. The cleanup silently does nothing. I could have the schema do the work, with foreign keys and ON DELETE CASCADE or with triggers. That needs a migration and a check that foreign keys are enabled on the connection, which is a larger change for this bug. The lookups are already written correctly, so the smallest fix is to run them while the parent row still exists. I add a switch on `match` before the main delete and move the cleanup statements there unchanged. The switch after the delete keeps only the notifications.

In the 807 case the notification used the `bookmarkId` local, which now lives in the earlier block. I compute the id from the uri inline again, as the 803 case already does. The notification URIs and their order stay the same. One edge case still needs a look. The cleanup keys only on the id in the uri, so a caller that also passes a selection which rules the row out would lose the linked rows while the parent survives. I should check how callers pass these arguments.

A test should insert a highlight with a location and a note, delete it by its item uri, and assert that the location and note rows are gone. A second should do the same for a bookmark and its location. Each should also confirm that the delete count still reports the parent row.